Component call sites across the Xbox, PlayStation and Steam screens use parameter names that have drifted out of sync. `XBNGameStatHeader` takes `header`, its PlayStation counterpart takes `text`, and similar mismatches exist elsewhere. The call sites should all use the components' current, consistent parameter names, so the code builds and reads uniformly.

This file holds two small composable lambdas, `lambda1` and `lambda2`, for lazy list items. Each adds a 20dp spacer and then calls `XBNGameStatHeader`, passing a string resource through a parameter named `header`. The header component's label parameter is being renamed to `title`, in line with `PSNGameStatHeader` moving from `text` to `title`. That means every named-argument call site has to follow. These two lambdas are among them, alongside places like `ProgressOverTimeItem`.

The fix is a plain rename of the argument at each call. I could switch to positional arguments to avoid this churn in future, but named arguments are the convention throughout and read better. The string resources and the spacers stay exactly as they are. Any other callers still using `header` probably need a look, since they would stop compiling. There is no behaviour change to test. A successful build confirms it, and a screenshot of the stats section would show whether the rendered header stayed the same.